The resume list's paging is unreliable. Pagination is triggered on every scroll state change that reports the list at its bottom, so one fling or drag can fire several page requests and skip pages. A failed page load still leaves the page counter advanced, so that page's results are lost for good. A refresh whose response has no data also empties the list, or crashes while parsing. Scrolling to the bottom should load exactly the next page once. A failed page should be retried on the next attempt, and an empty refresh response should leave the current list untouched.

Right now the RecyclerView scroll listener calls isSlideToBottom on every onScrollStateChanged. Whenever that returns true, it increments mIntPage and calls getMoreDatas. During a single gesture the state moves through dragging, settling and idle, so one trip to the bottom can run the increment two or three times. Nothing stops a second request while the first is still in flight. On top of that, onLoadMoreRequested also advances mIntPage. In getMoreDatas's onError, mIntPage keeps its incremented value, so the next attempt asks for the page after the one that failed.

I'll act only when newState is SCROLL_STATE_IDLE, which is one stop per gesture. I'll also add an in-flight boolean that is set at the start of getMoreDatas and cleared in both onSuccess and onError. Filtering on idle alone wouldn't cover a slow network, where the user stops at the bottom twice before the first response comes back. The boolean alone would already cover the burst of state changes, since getMoreDatas sets it synchronously on the first one. I'd rather keep both checks. In onError I'll decrement mIntPage so the same page is asked for again. I'll call loadMoreFail so the adapter shows its retry state instead of a load-more spinner that never finishes. Existing calls such as setRefreshing(false) in onError stay.

The refresh handler currently clears mListResume before parsing. If the Gson result or its getData() is null, the list is already empty and a NullPointerException is thrown, which the JsonSyntaxException catch does not handle. I'll parse first and clear only when there is data. Otherwise I'll log and leave the list as it was.

One edge case is onLoadMoreRequested. It probably also increments and loads, and it would now be blocked by the flag only if it goes through getMoreDatas after the check, so it still needs a look. A test should check that a bottom stop produces one request, that a second stop during a pending load does nothing, that an error followed by a retry asks for the same page, and that a refresh returning null data keeps the existing items.